Several editor tools misbehave in ways the plugin job tests do not catch. Undoing a diet step after further slider moves can bring back the wrong value. Undoing a focus blur after moving the circle may not return it to its earlier place. A smoothing stroke cut by a second finger can leave a mark. Rotation drawn in the full window turns about the wrong point. Red-eye fails on photos shorter than its square. Cropping a corner onto the centre goes wrong. The frame list's first entry and the crop ratio icons need checking too. Each of these should be pinned by a test.

The plugin job tests walk each tool through a happy path with EditorTester: open, slide, drag, click apply, undo. They miss cases that show up when the view and its canvas differ in size, when the photo is small, or when a gesture is cut short. I want one check per fault, each placed in the test that already exercises that tool, so a regression points at one tool.

Two faults share a cause. RotatePlugin and DietPlugin take their pivot from canvas.getWidth() and canvas.getHeight(). That only matches the editor view when the canvas is the view's own. When the whole decor view is drawn, the canvas is the window's size, and the flip or diet scale pivots about the window's centre. The photo then lands off its place. The fix is to use getScreenWidth() and getScreenHeight(), the view's size. For rotate, the honest test draws the window's decor view into a bitmap, the way the screen does. It waits past the 200 ms flip so the static branch draws, finds the editor with getLocationInWindow, and checks that the point which held the image centre before rotating is still the dark pupil. A shot of the editor alone would not catch this.

RedEyePlugin sizes its square from 48dp divided by the image scale. On a photo 600 by 40 that square is far taller than the bitmap, and the crop maths breaks. I will cap r at half the smaller bitmap side. The test builds a red 600 by 40 photo, which needs a second EditorTester constructor taking a bitmap, with the default one delegating to photo(). Then I tap the middle and expect the red to drop below 100.

CropPlugin's computeRotation returns NaN when a touch sits on the crop centre, since the angle there is undefined. Dragging a corner straight onto the centre in one move poisons the quad. Returning 0 for NaN fixes that. zoomCrop also tests the current size against minCropSize rather than the size after the step, so one big step can shrink past the minimum. I will test the product with scale instead. The test selects the square ratio, sends down, move and up from corner 0 to the view centre, applies, and expects a width of about 160. A width of 160 means the step was refused and the crop kept its size rather than collapsing.

The other checks depend on code I still need to look at. Diet undo should restore the value the step was saved with, not the tool's live state. So I slide, undo twice around other slides, and compare against the shot taken after the first slide. Focus undo should put the centre back where it was when blur was applied. The smooth tool should take back a stroke once a second finger lands, so the base bitmap equals the image mid-gesture. For that I move the fingers helper from EditorActivityTest into EditorTester as a public static. The frame palette's first icon should read "None". The crop 16:9 icon's drawable bounds should keep a ratio of about 16/9.

Tolerances matter. I use 1 pixel for the focus centre and the crop width, and 0.1 for the icon ratio. Colour checks use thresholds rather than exact values, since JPEG and drawing will smear pixels. The rotate check sleeps 250 ms so the animation branch is no longer taken.